The static arrays for region chunk ids, tile settings and overlay shapes, plus the reset call and selected index, live on a class called Camera2. That name says nothing about what it holds, so anyone following region loading has to guess where map state is kept. These members should sit under a name that matches their contents, with no change in behaviour.

In ResourceLoader, the region-chunk setup reads one bit per chunk from CacheBuffer.input. A set bit is followed by a 26-bit id. A clear bit stores -1, and when flag is true that -1 is then overwritten with a 26-bit read. Later loops go over 4 planes by 13 by 13 chunks and skip any entry whose value is -1. All of this reads and writes Camera2.regionChunks. The trouble is only the owner's name. Camera2 also holds tileSettings, overlayShapes, selectedIndex and reset, which is map and overlay state, not camera state. I'm moving these members onto OverlayDefinition and pointing every caller at the new home. I'm not spreading them across several classes, because RegionLoader, AudioResampler and CollisionMap already reach into them together, and one owner keeps that coupling in a single place.

Field types, array bounds, bit widths and the -1 sentinel checks all stay exactly as they are. The rename has to cover every reference across the project, and the javadoc in RegionLoader that names Camera2.regionChunks needs the same update. In the same sweep, PaletteTools moves to UnderlayDefinition and EntityGroup.mapSceneSprites moves to GraphicDefinition. Nothing should change at runtime, so the check is that the project compiles and that a region load still decodes the same chunk ids as before.